ReportFragment works against this package's own lifecycle types instead of the standard android.arch.lifecycle ones. Activities built on the Architecture Components LifecycleOwner or LifecycleRegistryOwner therefore never receive its lifecycle events. It should dispatch to those standard types so ordinary activities work with it.

Right now handleLifecycleEvent in ReportFragment uses Lifecycle, LifecycleOwner, LifecycleRegistry and LifecycleRegistryOwner without any import. Those names probably resolve to same-package types in com.iqiyi.selmeno. An activity that implements the library interfaces fails both instanceof checks and is skipped. For LifecycleRegistryOwner, the code reaches the registry through getLifecycleRegistry(). I plan to import the four android.arch.lifecycle types and switch the call to getLifecycle(), which I expect the library's LifecycleRegistryOwner to return as a LifecycleRegistry, so handleLifecycleEvent can be called on it directly. The LifecycleOwner branch, with its instanceof LifecycleRegistry guard, needs no change beyond the import.

I could write an adapter that bridges the local types to the library ones. That would mean keeping two parallel hierarchies, so importing the library types directly is simpler. Other code in the package has to follow. The annotation file needs the library Lifecycle import, and the local copies and the build dependency still need a look. A test should check that an activity implementing the library LifecycleRegistryOwner, and one that is a LifecycleOwner backed by a LifecycleRegistry, both receive the events.